The pixel-scan part of the pattern renderer in PatternRenderer is hard to follow. The bounding rectangle and the loops over it use names like bx0 through bx4, by0i, by0j, by1i, by1j, by1k, bw, py0, px0, py1 and pxX. A reader cannot tell which is the face-box edge, which is the clamped scan bound and which is just the last image column. The comments have to explain each one. I want this section to read clearly so the overlap logic and the fill patterns can be reviewed and changed with confidence. The rendered output must stay exactly the same.

The code works out a scan rectangle from two sets of corners, faceCorners and regionCorners. For each side it takes the min or max coordinate of the face corners and widens it by one pixel. It does the same for the region corners, then clamps the result to the image, which runs from 0 to width - 1 and from 0 to height - 1. If the overlap is not empty, it allocates regionAt and luvAt, sized by the rectangle's width times its row count. It then makes two passes. The first records local u/v coordinates and the topmost region hit for each pixel. The second outlines region edges and fills interiors, writing into argb.

Nothing is broken in behaviour. The trouble is that the locals are numbered rather than named. bx0 is the face-box left edge and bx1 the first column. bx2 is only width - 1, bx3 the face-box right and bx4 the last column. The rows follow an i/j/k scheme that matches nothing else. The loops then use py0/px0 in one pass and py1/pxX in the other, although both walk the same rectangle. That makes the stipple and chessboard conditions look as if they depended on something special, when they only read the pixel's image coordinates.

My plan is a pure rename with no restructuring. The names will be faceLeft, firstColumn, lastImageColumn, faceRight and lastColumn for the columns. For the rows they will be faceTop, firstRow, lastImageRow, faceBottom and lastRow, with boxWidth for the rectangle width. Both passes will use x and y as loop variables, since they are image coordinates and each loop's scope ends before the next begins. I could pull the eight repeated iterator-min/max blocks into a helper, as the repetition suggests. But that changes structure and the NoSuchElementException path, and the aim here is readability with no change to behaviour. The names alone carry most of the benefit and keep the review trivial.

The edge cases are those the arithmetic already handles, and I must keep them exact. firstColumn and firstRow are each the max of 0, the face edge and the region edge, each edge less one. lastColumn and lastRow are each the min of the image's last index, the face edge and the region edge, each edge plus one. The empty-overlap guard stays as firstColumn <= lastColumn && firstRow <= lastRow, so a face lying off the image still draws nothing. Any index inside the rectangle is (y - firstRow) * boxWidth + x - firstColumn, and luvAt slots are idx << 1. The sampleIndex calls must keep the same argument order, with left/right neighbours at x ± 1 and up/down at y ± 1. I will update the comment example that mentions bw so it says boxWidth.

Other things to check: x and y must not clash with any other local in the enclosing method, which Java would reject. I still need to look at the whole method for that. The stipple pattern (x % 3 == 0 with the row phase chosen by x % 6), the chessboard parity on x + y, and the final argb[y * width + x] write all only change the variable names. No other file needs to change, since every name here is local.

For testing, the key property is that the output is byte-identical. I would render a few fixed inputs through the renderer before and after and compare the argb buffers. The cases should be a face fully inside the image, one clipped at the left/top and right/bottom edges, and one wholly off the image that must leave the buffer untouched. Each should include regions with the stipple and chessboard fill kinds, so the coordinate-dependent patterns and the one-pixel outline along the rectangle edge are pinned down.